The cart screen is too bare and goes stale. Each line shows only the shop item's name and a quantity, which can read as "null" when the lines don't match up. It doesn't show the item type or the provider, and tapping a line does nothing. The cart loads once on opening and never refreshes, so changes made elsewhere don't appear until the user leaves and comes back. I want each line to show its item, quantity, item type and provider, and tapping a line should select that item. While the screen is open, the cart should keep itself in sync.

Right now the screen's LaunchedEffect sends CartAction.Poll once and then shows the view model's snackbars. The list loops over state.cartShopItems and looks up the matching cart item for each one, then prints "name x qty". The loop runs from the wrong side. A shop item with no cart line gives a null quantity, and a cart line whose shop item hasn't loaded is silently missing. The lines also have no click handler, and nothing asks for a reload after the first poll.

I'll iterate state.cartItems instead and look up the shop item for each line. If the shop item isn't in state yet, I skip that line rather than drawing a half-empty row. The item type name comes from state.itemTypes and falls back to an empty string. The provider name comes from viewModel.getProviderName. I'll render the line through ShopItemContent's case 3, which hands off to CharComparator.cartItemCard. A fresh inline row would do, but the cart line already has a case in that dispatcher, and using it keeps the card in one place. That case is currently commented out, so I need to enable it alongside case 4 and update the comments that say only case 4 is in the build. I also need a cart line card that shows name and quantity, details and provider, and passes the cart item to the callback on click. Each row goes inside key(cartItem) so composition follows the line and not its position. The click callback casts its argument to CartItem and sends CartAction.ItemSelected with the shopItemId.

For syncing, I'll start the cart sync loop in its own launch inside the LaunchedEffect. showSnackbars probably suspends for as long as the screen is open, so calling the sync sequentially would block one or the other. Because it lives in the effect's scope, the loop stops when the screen leaves. The view model needs to support this. That means a conflated syncRequests channel read by a job that runs syncCart, plus loadCart and loadEntities. CartState needs an entities list and an items view, and initJob has to become visible.

A test should check that each line renders its item type and provider, and that a click dispatches ItemSelected with the right shopItemId. It should also check that a line without a loaded shop item is skipped, and that refresh requests flow while the screen is shown and stop once it is disposed.